This video list adapter is hard to read because many names describe the wrong thing. The log tag carries a stray "2". The field that holds the volume observer is named as if it were an orientation registration. The second flag of the page-loaded callback is called `videoQuality` but means "no more pages". The marquee's block-logo setter has a vague name. The orientation check compares against bare 0 and 2. I want these names and literals to say what they mean, with no change in behaviour, so the paging and fullscreen code can be maintained safely.

The adapter works, but its names mislead. `logTag2` is the only tag in the class and is built from `VideoDetailAdapter.class.getName()`, so the "2" means nothing. The field `orientationRegistration` holds what `VolumeObserver.register` returns in `resume()` and is passed to `VolumeObserver.unregister` in `pause()`. It has nothing to do with orientation, since orientation goes through `OrientationBroadcaster` and `orientationListener`. I'll rename it `volumeObserver` and `logTag2` to `logTag`. The tag string stays the class name, so log filtering is unaffected.

The paging signatures are the worst case. `onPageLoaded(boolean success, boolean videoQuality, ...)` forwards to `super.onPageLoaded`. The comment in `onReceiveGifsSuccess` admits that an empty page passes true "in the videoQuality slot", because the caller passes `data.size() == 0`. That flag is really an end-of-data marker, so I'll call it `finished` and fix the comment to match. In `loadMore`, the parameter `sourceIndex` is ignored and the offset comes from `getCount()` through a throwaway local `p`. I'll name the parameter `offset` and pass `getCount()` straight to `loadPage`. Both renames are parameter-only, so overriding and calling code is unaffected. Renaming the parameter instead of starting to use it keeps the current behaviour, where the offset is always the number of rows already held.

In the orientation receiver, `i.getIntExtra("orientation", 0) == 2` encodes Android's own values: 2 is `Configuration.ORIENTATION_LANDSCAPE` and 0 is `Configuration.ORIENTATION_UNDEFINED`. I'll import `android.content.res.Configuration` and use those constants, and rewrite the comment so it speaks of landscape, not "the value 2". The numbers are identical, so a missing extra still yields 0 and is ignored, and only landscape calls `fullScreenToggle()`. The guard on `isControllerAllowed()` and on the action string stays as it is.

The message-row colour variable `messageChoice` actually holds a resolved colour int handed to `setTextBackgroundColor`. I'll call it `backgroundColor`. The parity and modulo-3 logic is not touched, so even rows stay blue, odd multiples of 3 stay green, and other odd rows stay pink.

The marquee method `setImageDrawableSpecialCase` sets the drawable and, when it is non-null, paints the background opaque white. Its doc comment already says this. I'll rename it `setImageOnWhite` in the marquee widget and swap `0xFFFFFFFF` for `Color.WHITE`, which is the same value. Every caller has to move in the same step. Here that is the failed-image branch, which shows `blockLogo` when the last failure was under `IMAGERELOADTIME` (2000) ms ago. The shows and shorts adapters call it the same way. Some of those adapters also rename methods such as `onContentStart` to `stopContent`, and `SavedListFragment` calls those renamed methods, so all of it has to compile together. I should still search the rest of the project for any leftover callers of the old names.

Because this is meant to change no behaviour, tests should pin down what stays the same. An orientation intent with the expected action and a landscape value toggles fullscreen, while a missing extra or a portrait value does not. An empty successful page reaches the superclass with `finished` set to true. `loadMore` asks for the page at the current count. A recent image failure shows the block logo on a white background with mode `IDLE_FAIL_WITH_TITLE`. `pause()` unregisters the exact observer that `resume()` registered.